The notification screen has two problems. When a refresh comes back empty, the old notifications stay in the list while the empty view is also updated. The joined information text can also end with a stray trailing comma when some indices are skipped. Both should reflect the real data.

When the notification result arrives, the handler only calls mAdapter.replace(list) if the list is not empty. So a refresh that returns nothing leaves the old items in the adapter, yet InfoEmptyUtils.setListEmpty is still asked to update the empty view. The screen ends up showing stale items that contradict the real result. I'll always call replace, including with an empty list, and let the empty-view logic run after it as it does now. Whether replace copes cleanly with an empty list probably needs a quick check in the adapter.

The separator bug is in the loop over splits. It appends a comma after every index except the last position in splits. But entries whose s.toInt() is not less than informations.size are skipped. If the last split is skipped, the previous appended item keeps a trailing comma. A leading comma can't occur, since the comma is only added after an append. I'll put the comma before each append, and only when stringBuffer already has content. Tests should check a trailing out-of-range index, a middle one, and an empty refresh that clears the adapter.